The LRUCache code uses misleading names. The loop over accuracies calls its keys `mac`, although they are beacon identifiers. The ranking method keeps the smallest average in a variable named `max`. I want these names to match what the values are, so readers don't misjudge the ranking, and I want no change in behaviour.

`getAccuracies` iterates over the keys of `accuracy` and divides each summed accuracy by the count for the same key. The loop variable is called `mac`, but the cache is keyed by identifier strings, so I'll rename it to `identifier`. In the ranking method the comment already says the ranking is by average accuracy and that the minimum is one of the averages. The value comes from `Collections.min`, yet the variable is named `max`, which reads as if the method returned the worst beacons. Renaming it to `min` fixes that.

These are renames only. The exact `==` comparison stays, and so do the tie handling and the `NoSuchElementException` on an empty map. I'll leave the comparison alone because the comment explains why exact equality holds. The same naming cleanup is happening in neighbouring classes, and any caller of these methods is unaffected. Existing tests on ranking ties and on an empty cache should pass unchanged.